The appointment card binding, like its sibling binding classes, is hard to read and maintain. Its overrides and calls use one- and two-letter names such as p, g, m, l, r, f and o, and it writes text through u0.f_2.b. Even the class's own doc comments have to explain what m() means. Anyone tracing why a card does or does not refresh has to guess what each call does. These classes should read with descriptive data-binding names for field-change handling, executing bindings, full invalidation, pending-binding checks and rebind requests, while rebinding behaviour stays exactly the same.

Today this class fills four text views (name, mobile, designation, email) from a member object. It observes nothing, so its field-change hook p(int, int, Object) always returns false. g() copies dirtyFlags under the lock. When any bit in mask 24 is set, it reads the four strings from member, or leaves them null when member is null, and writes them through u0.f_2.b. The constructor maps five bindings with ViewDataBinding.o, tags the root and calls m(). That sets dirtyFlags to 16 and calls r(). l() reports whether any flags are pending. The member setter ORs in 8, calls f(17) and then super.r().

None of these names says anything. The comments end up explaining them ("only setMember and m() cause a rebind"). Other bindings in the package show the same pattern, for example OptionalTextBinding, ReplyActionBinding and RtiFormBinding, which call u(...) for registration and t(...) for unboxing. The problem is naming, not logic. I want each call to say what it does: onFieldChange, executeBindings, mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setTextIfChanged for the text writes.

I could add readable wrapper methods next to the short names, or just add more comments. Both leave two vocabularies in the code, and the overrides still have to match whatever the base class declares. So I am renaming the overrides and call sites directly. That only works if ViewDataBinding and the CardBindingBase hierarchy declare these exact names and signatures. I still need to check that, because a mismatch turns an @Override into a compile error, or leaves a method that is never called. The same holds for app.binding.adapters.TextViewBindingAdapter: I need to confirm that setTextIfChanged and getTextString exist there with the same semantics as the old b and a.

The field-change hook needs the most care. The old order is (int i, int j, Object); the new one is (int i, Object localFieldObject, int j). In this class the body ignores its arguments, so reordering is harmless here. In OptionalTextBinding and ReplyActionBinding, though, the switch on i passes j as the field id into the onChange helpers. Every override must be reordered the same way, and it has to match the order in which the base class calls it. Otherwise j and the object get swapped without notice. The argument 17 passed to notifyPropertyChanged stays as it is. It is probably the BR id for member, but I am not touching its value.

This has to change across the binding classes together, because they share the base class. That includes comments that refer to m() or g(), and stale imports such as the toolbar binding and the old text-formatter package in the sibling files, which move to app.util. The flag masks 8, 16 and 24, and the mapBindings count of 5, stay exactly as they are.

A test should pin down that the behaviour is unchanged. After construction, hasPendingBindings is true until executeBindings runs. Setting a member and executing writes all four texts, and a null member writes null to all four. invalidateAll alone rewrites the texts. onFieldChange returns false for any input. For the sibling bindings, a change to an observed field should reach the right handler by index and still be reported as a change.